Several login paths in the authentication controller break or stall. When the browser redirect arrives in a fresh authentication activity, the PKCE code, state and nonce from the login URL are gone, so the code cannot be verified. A redirect arriving through onNewIntent can crash because no channel is passed. Quick login never obtains the web login URL. Recalling a deleted account never sends the recall request, and its callback never reports success. Deleted accounts still go through profile validation. Some failures leave the activity open. Every path should end cleanly and in a consistent way.

The controller handles both the web login and the native channel login, and the two have drifted apart. createLoginUrl builds the login URL from a PKCE code, redirect URI, oAuthState and openIdNonce, but that data lives only in this controller's authenticationStatus. The activity that launches from an "intent" URL is a new activity with its own status. When handleIntentFromFunnyWeb runs there, the status has no PKCE code, so the exchange cannot match the request. I'll keep the last login URL's request in the companion object next to issueAccessTokenResult, as a FunnyAuthenticationStatus holding those four values. In handleIntentFromFunnyWeb I copy it into authenticationStatus only when pkceCode is null, so a status that already carries its own request is never overwritten. I prefer this to passing the values through intent extras, because the redirect comes from the browser and the controller cannot add extras to it.

handleIntentFromFunnyWeb also forces channel!!, and onNewIntent passes null, so a redirect through that route crashes. I'll make the channel nullable in verifyNativeCode and in startFunnyAuthentication. The activity will pass its funnyChannel and read that key only if the bundle contains it. startFunnyAuthentication now passes null as the result to verifyNativeCode. I'll have it take the id token from the intent and wrap it as a successful Result, so the native path has something to verify.

The quick-login branch of callFunnyLogin calls verifyLimit directly, so webLoginUrl is never set, and any limit page it opens has no URL to return to. I'll move that branch into a flow that first fetches the login methods, keeps the URL, and then runs verifyLimit as before. getLoginMethods gets the same treatment: the success lambda goes to handleWebLoginUrl, which must accept a null bean. The init-info error goes to a shared handler in place of a bare showErrorMessage. deleteFlagSendBroadcast moves out to a helper that takes the controller, so the limit handler and getProfile share it.

getProfile has two defects. On a deleted account it sends the broadcast, finishes the activity a second time, and then still runs validateProfile and reports a successful login. It should show the tips page and return. On success uiCallBack is never called, so revokeDeleteAccount never sees the result it waits for. I'll invoke it with a result that carries the response code. recallDelete reuses the cached token and calls verifyLimit, but never sends the recall request itself. I'll have it send the recall first and then run the limit check with this controller's channel number. A failed recall should reach the listeners as a token-expired error.

Error paths in the minor check and in getProfile return an error to the caller but leave the auth activity open. Each will finish it only if one is still attached, since freeAuthActivity may already have cleared it. A minor limit under quick login should not reload the old web dialog by page name. It will open this controller's dialog on the real-name limit page with the pass id. Elsewhere, the activity must unregister the old controller manager before it registers a new one. onDestroy should free its own controller, not whatever the login manager currently holds. verifyCard's arguments also need a check, because realName and cardId look swapped.

Tests should cover these cases. First, a redirect handled by a new controller recovers the stored PKCE code, state and nonce, and a status that already has a PKCE code keeps it. Second, onNewIntent with a channel no longer throws. Third, a deleted profile skips validateProfile and reportLoginResult. Fourth, a successful getProfile calls uiCallBack once. Fifth, recallDelete sends the recall before the limit check. Sixth, quick login sets webLoginUrl before verifyLimit runs.